The menu screen and the round screen hold on to their MediaPlayer objects after they go away. If the player leaves the menu, or backs out of a round partway through instead of finishing it, the sound and music players are never freed. The players should be released whenever either screen is destroyed. The tests should check this for both a finished round and an abandoned one.

Today MenuActivity loads its effect players in loadSounds and starts backgroundMusic, but nothing frees them when the activity goes away. In MainActivity, releaseAllSounds runs from finishWithResult, so a round that ends normally cleans up. Backing out skips that path and leaves every player alive, and loopPlayer is not released even on the normal path. My fix is an onDestroy in both activities, because it covers back, finish and system teardown alike. Hooking onBackPressed would miss the other ways out. In MenuActivity the intro timer may still reach showMainMenu after destroy, so I null backgroundMusic, which that method skips when null. In MainActivity releaseAllSounds can now run twice, and onPause/onResume may touch released players. Setting soundLevel to 0 inside it should make those later calls leave the players alone.

The tests should capture each player reference before teardown, then drive the controller through pause, stop and destroy. Each ShadowMediaPlayer must end in State.END for the menu on back, for a round left partway through, and for loopPlayer after a round completes.